The merge wizard's Browse button next to the repository URL field has no automated test. A user who clears the URL and presses Browse should get a dialog listing the repository's folders starting from its root, such as "branches". Choosing a folder there, for example branches/b1, and confirming should put that folder's full URL into the field. Without a test, a regression in this picker, such as browsing from the wrong place or failing to fill the field, could ship unnoticed.

The wizard rules test class already builds a merge dialog against a fixture repository. It uses helpers such as find, onEdt and waitFor to locate components, run actions on the event thread and poll for conditions. For the reintegrate page I can get the UrlRevisionPanel through the urlPanel field of ReintegrateBranchPanel, and it exposes browseButton and urlField. So the test can press Browse directly instead of simulating mouse input.

The picker is probably a modal JOptionPane inside a JDialog. Clicking the button synchronously on the EDT would therefore block, so I trigger it with invokeLater. Then I poll Window.getWindows() for a showing JDialog that contains a JTree. Once it appears, I work with the tree on the EDT. With the URL cleared, the test should pin down that browsing starts at the repository root. I take row 1 to be "branches", which assumes a root node at row 0 and folders sorted so that "branches" comes first. Expanding that row should show "b1" at row 2. I select it and close the pane by setting its value to OK_OPTION, which is easier than hunting for the OK button. I get the pane with getAncestorOfClass from the tree.

Finally I wait until urlField's value equals the root URL with "branches/b1" appended, in decoded form, because the field probably shows decoded text. The empty-URL case is the edge case worth covering. A prefilled URL would probably start browsing elsewhere, and that case can get a separate test. The only other change is new imports for Window, JDialog, JOptionPane and JTree.